The text-style setup gives its shared font family, platform text options, line-height style and font list unclear type names such as Q1.u_2, M1.z_2 and Q1.n_2. That makes the code hard to read and to check against the Compose text API. I want these values declared and built with the public Compose text types, while producing the same base style, two-weight font family and default typography that screens use today.

The static initializer builds baseStyle from a textOptions object created with a no-argument M1.z_2 constructor and a lineHeightStyle from new X1.f_2(0, X1.f_2.a_2.b). It builds fontFamily as a Q1.u_2 wrapping jk.o_2.a(fonts) over a Q1.n_2 array. Each array entry comes from Q1.t_2.a with weight Q1.C_2.g or Q1.C_2.l. defaultTypography is Typography(0). None of these names says what the value is. I plan to type the font array as Font[] and the field as FontListFontFamily, and to build that family from ArraysKt.asList(fonts). textOptions becomes an explicit PlatformTextStyle(false). The argument is probably the include-font-padding switch, and I need to confirm it matches what the old no-argument form set. For the line-height style I call the X1.f_2.a factory with the same arguments instead of the constructor, so the alignment and trim values stay as they are. The 0 passed to Typography was probably a defaults mask, so the public no-argument Typography() should give the same all-default typography.

The public type of fontFamily changes, so any caller that stores it as Q1.u_2 probably needs updating, and I still have to search for them. The Q1.t_2.a and Q1.C_2 references stay as they are. A test should check three things: baseStyle is non-null, fontFamily holds exactly two fonts with weights Q1.C_2.g and Q1.C_2.l, and defaultTypography equals a default Typography().